When a location attempt fails, the home tab still treats the result as a real fix. It stores its coordinates and shows the "暂未开通城市" (city not yet available) toast. A failed fix should store nothing and switch no city. Separately, when the home tab falls back to "城区", the position label does not show that city.

Today `onLocationChanged` only checks that the `AMapLocation` is non-null. It then writes latitude and longitude into Hawk as "lat" and "lon" and goes on to the city matching. A result that carries an error code has no usable coordinates, but it still gets stored, and it ends in the unsupported-city branch. That branch shows the toast, sets `homeApi.city` to "城区" and refreshes. I will keep assigning `amapLocation` so the latest callback is still recorded. Right after that, I return early unless the error code is `AMapLocation.LOCATION_SUCCESS`. That is simpler than threading the check through the later branches. The comment should note that the city picker is meant to still open after a failed fix, which I need to confirm elsewhere.

In the fallback branch, `tvPoistion` is never updated, so the label stays out of sync with `homeApi.city`. I will set it to "城区" there too. The existing test feeds a location with `ERROR_CODE_FAILURE_LOCATION` and expects the toast. It should instead assert that `Hawk.get("lat")` stays null.